Two branches of the value switch in SwitchProvider carry casts that do nothing. One casts the iterable to Iterable again before copying it. The other casts rootDirectory to StorageDirectory, which is already its type. They add noise and may trigger compiler or lint warnings. The code should read cleanly, and its behaviour must stay exactly the same.

In the sorting branch, `iterable` is already held as an Iterable from `lazyProvider.get()`, yet it is cast to Iterable a second time before `ImmutableList.copyOf`. In case 7, `storageSource.rootDirectory` is assigned to a StorageDirectory local and then cast to StorageDirectory again for `storageDirectory1`. Both casts are identity casts. They change nothing at runtime and only clutter the code and draw redundant-cast warnings. I'm dropping just the casts and keeping the locals, so the structure and order of evaluation stay identical. That includes the `comparator.getClass()` null check, the null-element check before `Arrays.sort`, and the `getTotalSpace` call.

Removing a raw cast on `iterable` could in principle change which `copyOf` overload is chosen. The variable's declared type is Iterable, though, so resolution should stay the same; the compiler will confirm it. No new behaviour comes from this, so existing tests for these switch cases should pass unchanged. The sorted output and the reported total space in KiB are the things to keep pinned.